The drawer fragment and several activities and fragments bind their layouts, views and click handlers through xUtils references with single-letter names: annotations like @a, @b and @c with a member `a`, and a call chain `d.e().a(...)`. Nobody can tell from reading it what these do, and they probably do not match the xUtils API the project builds against. Every affected screen should use xUtils' public view-injection API (`@ContentView`, `@ViewInject`, `@Event`, `x.view().inject(...)`) so it compiles, reads clearly and behaves as before.

Right now `DrawerFragment` sets its layout with `@a(a = R.layout.fragment_drawer_home)`. It binds the avatar, user-name and unit views with `@c(a = ...)` and routes clicks for the order, class, favourite, shopping, settings, download, account and avatar ids to `onClick` with `@b(a = {...})`. In `onCreateView` it gets its view from `d.e().a(this, inflater, container)`. The names are unclear, and their meaning comes only from their position in the xUtils package. The readable equivalents are the content-view, view-inject and event annotations and the `x.view()` view injector. The same calls are scattered across `OrderActivity`, `BooksDetailActivity`, `QuestionnaireActivity`, `NewFragement` and probably more screens, so I fix them all together rather than piecemeal.

The fix is a one-to-one rename. `@a` becomes `@ContentView`, `@c` becomes `@ViewInject`, and `@b` becomes `@Event` with `a` as `value` and `c` as `type`. The inject call becomes `x.view().inject(...)`, with the same arguments in both the activity and the fragment form. I keep every resource id and every handler signature exactly as they are, so behaviour does not shift.

In this fragment `@Event` carries no `type`, while the activities pass `View.OnClickListener.class` explicitly. I'll confirm that the xUtils version in use defaults `type` to a click listener. Otherwise I add it explicitly for consistency. `onCreateView` also calls `inflater.inflate(R.layout.fragment_drawer_home, container)` into `rootView` before injecting. That is outside this rename, but it deserves a look later.

Other files need the same treatment. `QuestionnaireActivity` uses `e_2` and `params.b(...)`, which map to `org.xutils.http.RequestParams` and `addBodyParameter`. `BooksDetailActivity` uses a Glide import `g_2`, which maps to `Glide`. A test should check that after injection the annotated fields are non-null, and that tapping each listed id, including `img_avatar`, reaches `onClick`.